The chip-timing tests are unreliable around the LLRP reader. The tag writer screen opened by the tag-writing tests is never closed, so after the test ends it keeps reconnecting to the local reader address every second and disturbs later tests. The tests also treat "Connected", a finished write, or a pause tap as the end of the reader exchange. The reader is still working at that point, so the next Read click or status check can come too early. The tests should wait for the real end of each exchange and leave no reader link behind.

Today openTagWriter gets the TagWriter through AppFlow.next and keeps no handle on its activity controller. Nothing ever pauses, stops or destroys that screen, so its reader link stays alive after the test. The comment I want in tearDown says it plainly: left open, the writer would reconnect to 127.0.0.1:5084 every second into later tests. That is a leak across tests, and it probably accounts for flakes in whatever test next uses that port.

The fix is to build the TagWriter myself from the started intent and keep the ActivityController in a field. I check that the next started activity from the RFID screen really is TagWriter, then build it with Robolectric and run setup. In tearDown, before the race timer's external device is stopped, I drive pause, stop and destroy on it, as a user leaving the screen would, because stopping the screen is what ends its reader link. I guard on null, since only two tests open the writer, and on isDestroyed, in case a test has already closed it.

The second problem is timing. "Connected" appears on the reader's first message, but Read only works once the writer has cleared the reader's specs and read its config. So openTagWriter now takes the LoggedLlrpReader, marks the log before the writer opens, and after the status text says "Connected" waits for GET_READER_CONFIG past that mark. Both callers, programChipThroughLlrpReader and tagWriterRefusesBadIdAndStopsAtPromoLimit, pass their reader. The mark has to be taken before the activity is built. Taken later, the GET_READER_CONFIG could already be logged before the mark and the wait would miss it.

writeChip has the same gap. After the write-completed message, the writer again clears specs and re-reads the config before Read can start anew. I keep the index returned from the ENABLE_ROSPEC wait and then wait for GET_READER_CONFIG after it. Anchoring on that index matters: the GET_READER_CONFIG from connection time comes earlier in the log and must not satisfy the wait. I also extend the writeChip doc comment to say why.

In the pause path of the reader-status test, the reader first takes back its ROSpec, then closes the connection, and only then shows as paused. A single AppFlow.idle followed by an assert can run before that, so I change it to AppFlow.waitFor on the row containing the paused string. Reconnecting from the row already waits through waitConnected and stays as it is.

What the tests should pin down is unchanged: the chip is read and programmed, bad IDs are refused, the promo limit stops writing, and the reader row moves online, paused, online. The difference is that each step now starts only after the reader exchange before it has ended, and no TagWriter outlives its test. The same kind of tightening is going into the other job tests, for example waiting for list rows to be complete and cancelling leftover racer timers. This file only needs the reader-specific waits and the teardown.